QuizActivity no longer builds against the quiz view model: it reads the quiz and leaderboard LiveData through property syntax that the view model apparently no longer offers. The activity should compile again and keep caching the latest quiz and leaderboard for drawing.

Right now the activity observes mQuizViewModel?.quizLiveData and mQuizViewModel?.leaderBoardLiveData and stores each emission in mQuiz and mLeaderBoardList, which quizDraw and the delayed leaderboard draw use. The view model probably now exposes these as explicit getQuizLiveData() and getLeaderBoardLiveData() functions. Kotlin does not turn a Kotlin function into property syntax the way it does for Java getters, so the property reads no longer resolve. Related quizQuestion code is also moving to a stricter List<LeaderBoard> type, so this looks like part of a wider cleanup of the quiz screens.

The smallest fix is to call the getters directly and leave the observers alone. I keep the null-safe chain, the observe(this, ...) lifecycle owner and the caching lambdas as they are. I would rather not add a property alias in the view model just to keep the old call syntax. Other callers of these LiveData accessors probably need the same update, and I still need to check them. A test should confirm that emitting on both LiveData sources still fills mQuiz and mLeaderBoardList.